The fragments that lay a blurred toolbar over a refresh layout all compute the refresh header's start inset through a helper called DensityUtils2, and DensityUtils.px2dp should be used for that conversion instead. Each of these screens does the same pixel-to-dp conversion of the toolbar or status-bar offset, so the helper they call should be the same across all of them. The header inset values and the timing of when they are applied should stay as they are now.

In this fragment the refresh header inset is set in three places, and each goes through DensityUtils2.px2dp. The first is a runnable posted with a 200 ms delay, guarded by canPostFlag, which passes the action bar dimension plus the status bar height cast to int. The second is the toolbar-height callback, which passes toolbarHeight after it resizes the blur view and pads the recycler view. The third is the non-zero branch of a later toggle, which repeats the dimension-plus-statusbar sum; its other branch sets zero and clears the padding. The class is only imported for these calls.

I will switch the import and the three call sites to DensityUtils.px2dp and leave every argument, cast and guard as it is. Keeping DensityUtils2 in some files and DensityUtils in others would leave two helpers doing the same job, so the same swap goes into KetangFragment, OpinionToolbarFragment, HomeGridFragment, MineToolbarListFragment, CommonListFragment, SquareListFragment, FollowFragment and the other screens that use it. The comment in SquareListFragment that names the helper needs the same update. I still need to confirm that DensityUtils.px2dp takes an int and returns what setHeaderInsetStart expects, and that it uses the same display density DensityUtils2 did, so the insets do not shift.

A test should check that, on a known screen density, the header inset for the blurred case equals the dp value of the action bar height plus the status bar height, and that the non-blurred branch still gives 0.